When I tap autolocate on the station tab, the fix also fills in the company on the main screen. However, a loading spinner is left on screen that never goes away and blocks the app. A location fix should pick the company and leave no progress dialog behind.

VolleyUiHelper.showProgress keeps one static progressDialog and replaces it on every call without looking at what is already there. A single autolocate from the station tab probably starts more than one request that shows progress, such as the nearby search and the company lookup on the main activity. When that happens, the second call overwrites the field and the first dialog loses its only reference. The later dismiss then closes only the newest dialog. I could count the open requests or give each request its own dialog, but the helper is built around one shared dialog. So the simplest fix that fits it is to dismiss any dialog still in the field before creating the new one. If the earlier dialog's activity has already gone, dismissing it probably still needs a check. While I'm here, I'm also correcting the comment in StationMessageHandler. It should say that the locating flag is cleared before the nearby search, not that the receiver is unregistered.

The test imports routes and sets bus.location. It opens MainActivity, then StationActivity, and clicks autolocate. It waits until companyView has text and an alert dialog has appeared. Then it asserts that none of the shown dialogs is a ProgressDialog that is still showing.